The login screen's view-binding code gives the local for the login button the name vLogin2. The name says nothing about the view's role and hints at a nonexistent first copy. I'd like it named for what it is, the submit button, so the binding reads clearly alongside the code-request button. This is part of a wider cleanup of numbered or generic local names across screens, with no change in behaviour.

Right now the binder looks up R.id.btn_login into a local called vLogin2, casts it to a TextView for target.btnLogin, keeps it in btnLoginView, and attaches a LoginSubmitClick listener. The "2" suffix is misleading. It sits next to vCode, which gets LoginGetCodeClick, and reads as if there were some earlier vLogin. I plan to rename the local to vSubmit so it matches the LoginSubmitClick it is wired to. I am not naming it after the field, because btnLogin and btnLoginView already exist and a third near-identical name would blur them. The same sweep renames findRequiredView/findRequiredView2 in NickNameActivity_ViewBinding, titlebar2 in CommentActivity, and the flag parameter in MoreFollowMenAty's loadUsers.

This is a rename of a method-local variable only. The lookup id, the failure-message strings, the field assignments and the listener stay exactly as they are. The one risk is missing a use, and the compiler would catch that. Nothing else in the project can refer to a local, so no other file needs touching. There is no new logic to test beyond what exists. A test could still check that binding the login layout sets btnLogin and that clicking it still reaches LoginSubmitClick.